The pending-cancellation effect has its own copy of the "wait until the approval deadline passes, then reload" logic. An almost identical helper already exists elsewhere for the same job. The effect should use that one shared routine, so that expired requests refresh the same way wherever they appear and a fix made in one place applies to both.

Right now PendingCancellationEffect.invoke returns early when there is no deadline. Otherwise it reads the overview's serverNow and falls back to the device clock if it is missing. It then delays until just past the deadline, with a minimum wait, and calls AttendanceBase.loadCancellations with notifyDecided true so the reload runs in the background. ExpiryRefresher in app.approval does the same thing, but it is typed against MutableState<LeaveCancellationOverview?> and a differently shaped scheduler, and it calls loadCancellationStatus. So the effect cannot just hand its fields to it.

I'd rather adapt ExpiryRefresher than keep two copies. Its state parameters become the same A0.i0_2<Any?> holders the effect already uses. I'm not sure what that odd name means, but it is the effect's own type. The scheduler becomes suspend () -> Unit. The serverNow lookup gets the cast to LeaveCancellationOverview?, and the reload call switches to loadCancellations, with leaveId taking the refreshMode argument. The effect then passes deadline, overviewState, leaveId, scope, context, errorState, onChanged and lastApprovedState through and calls refresh(). Any other callers of ExpiryRefresher probably need a look after the signature change. A test should check four things: a null deadline reloads nothing, serverNow takes priority over the device clock, a deadline already in the past still waits only the minimum, and the reload is the silent notifyDecided one.